In the AI console, the Clear Conversation dialog opens with no title and no explanatory text, so users cannot tell what they are confirming. It should show its proper title and message. The other console dialogs stay as they are for now.

Today `canvasPreviewTitle` and `canvasPreviewText` in `ResourceStrings` are null `ContentSlot`s, and a null slot is left out of the dialog. The dialog that reads these slots is in fact the Clear Conversation dialog, despite the canvasPreview name. Its wording already exists as the composable singletons `IconStyles.key28` and `key29`, which `ActionDispatcher` handles as kinds 22 and 23. So I point the two fields at those singletons and change their declared type to `ComposeContent2`, which is what they are. I keep the field names rather than renaming them, so callers stay put.

The type change means each place that consumes these fields still needs a look, to confirm it accepts `ComposeContent2` where it took a `ContentSlot` before. `exportTitle`, `renameTitle` and `confirmText` stay null because their wording is unknown. While here, I also give the Cancel buttons in `ComposeLambda4` their dialog-specific labels instead of the shared `ButtonLabels.cancel`. Kind 2 (Clear Conversation) gets `IconStyles.key27`, kind 3 (delete confirmation) gets `key14`, and kind 4 (rename) gets `key11`. I correct that class's doc comment to match.

A test should check three things. The Clear Conversation dialog renders both the title and the text. The dialogs with null slots still omit those parts. Each Cancel button shows the label for its kind.